The ShoppingModule cart DAO factory imports Factory, Preconditions and Provider from the packages dj and sl, which are not the real Dagger or javax.inject APIs, and it calls an unclear Preconditions.e. It should build against the standard Dagger runtime, with the same null-checking behaviour, like the other module factories.

Right now ShoppingModule_ProvideCartDaoFactory imports Factory and Preconditions from dj and Provider from sl. The static provideCartDao passes the module's result through Preconditions.e. None of those packages match the Dagger runtime the rest of the DI code expects, so this class won't compile or link against the real dependency. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also replace e with checkNotNullFromProvides, which is the Dagger method for rejecting a null returned from a @Provides method.

Sibling factories for invoice, purchase orders, trust, ads and alerts get the same treatment. One of them names the types d_2, g_2 and a_2 and needs its field and constructor types renamed too. This file already uses the names Factory and Provider in its signatures, so only the imports and the single call change. I should also look for leftover references to dj or sl elsewhere, such as javadoc text mentioning Preconditions.e. A test should check two things: provideCartDao returns the DAO taken from PaymentsRoomDatabase, and it throws when the module yields null.